The payment task code is cluttered. In `onPostExecute` and `requestPayment` it copies fields into redundant local variables, and it uses placeholder names like `t` and `t2`. This makes the payment flow harder to read and review. The goal is to simplify the code so it reads directly, without changing the payment request, the response handling, or the result reported to the UI.

Right now `onPostExecute` unboxes the Boolean into `sendResult` only to test it once. `requestPayment` copies `activity`, `context`, `payType`, `orderId` and `orderIds` into locals that shadow the fields. It also builds the `PayResponse` into `t2` before passing it and `t` to `WeShopPayActivity.setPayResponse`. I can inline all of these. The code then reads the fields directly and constructs the response inside the call.

This should keep behaviour the same, with one thing to check first. The shadowing locals were snapshots. Inlining is equivalent only if nothing changes those fields between the start of the try block and their use, which is probably the case inside this synchronous background method. The URL string must stay identical, and the failure check through `getPayResponse(activity).status.success` stays as it is.

The sibling redirect task has the same pattern: a pointless `Void` cast before calling super. I'm tidying that the same way. A test should pin down the built URL for given order values and check that a non-success status makes `requestPayment` return false.